The 收银监管 history list screen no longer matches the click-listener contract that HistoryAdapter declares, so the activity fails to build and tapping a history row cannot open its detail page. Tapping a row should again open the detail screen for that record.

The activity registers an anonymous HistoryAdapter.OnItemClickListen and overrides clickItem(View, int). From the fix I'm about to make, HistoryAdapter's interface is actually named onItemClickListen, with lowercase first letter, and its callback is onItemClick(View, int). The activity's reference therefore points at a type and method that don't exist in that form. I still need to confirm this against HistoryAdapter itself. I'll keep @Override so the compiler checks the new signature.

The other option is to rename the adapter's interface to the conventional OnItemClickListen, which is the name the new HuoWeiAdapter uses. I'm not doing that, because HistoryAdapter is probably shared by other history screens, and renaming it would touch every caller. So I'll match the activity to the adapter and leave the body unchanged. It still starts ShouYingJianGuanHistoryDetailActivity with "ID" taken from list.get(position).id. That lookup stays correct because the adapter holds the same list instance, which is refilled in place and never reassigned. A test should check that tapping row N launches the detail activity with row N's id as the extra.